The BaseDialog extension that sets a dialog's height by screen fraction names its parameter `wPercent`, as though it were a width. A comment has to explain the mismatch. Callers and readers are misled, so the parameter name should plainly say it is a height fraction.

The `setHeight` extension on `BaseDialog<T>` takes a float named `wPercent`. It reads the window attributes, sets `params.height` from `getHeightPercent(wPercent)`, and writes the attributes back. The code already does the right thing. Only the parameter name is wrong, probably copied from the width helper above it, and a comment inside the body admits that "despite its name" the value is a height fraction. Renaming the parameter to `hPercent` makes the signature say what it means, and the comment can go.

The behaviour stays identical, since the same value still reaches `getHeightPercent` and is assigned to `params.height`. The one thing to check is call sites that use Kotlin named arguments (`wPercent = ...`). A rename breaks those, so I'd search the project for them, and positional calls are unaffected. There is nothing new for a test to pin down beyond the dialog height still matching the given fraction.